The JavaFX controllers carry redundant syntax: extra parentheses around single expressions, casts to types the compiler already infers, and raw JFXComboBox fields. This draws warnings and makes the code harder to read. The code should read cleanly, with no change in behavior.

In the RemoteUsersController certificate cell, both startEdit and updateItem guard the box rebuild with a check like `!(hbox.getChildren().contains(field))`. The parentheses around the method call do nothing. The logic stays exactly as it is: rebuild only when the needed node is absent, using searchBtn and field for an empty item and cerInfoBtn, searchBtn and label otherwise. So I am only dropping the extra parentheses in the three guards. I am not restructuring the child-swapping approach, because the cleanup should be purely syntactic.

The same kind of noise sits in the sibling controllers. Several cast the result of `loader.load()` or `getController()` even though those calls are generic. Some cast a typed row item, wrap lambda arguments in parentheses, or cast a property to ObservableValue, which leaves an unused import behind. Typing the combo boxes as `JFXComboBox<SignMode>` removes the casts on the selected item. No test should notice anything. Compiling cleanly and keeping the existing cell behavior is the check.